Many of our Robolectric screen tests each keep their own private copy of the same helper, the one that reads a TextView's text by view id. The copies drift apart in small ways and clutter every test class. We want one shared helper that all these tests use.

PersonalDataTest ends with a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). FamousScreensTest, VoiceCourseTest, FameApplyTest, SettingsTest, AccountSecurityTest, MineVipAndRedBeansTest, RestaurantScreensTest, RecipeDetailsTest and OpenMembershipTest all carry the same body. Some spell it android.app.Activity, and one fully qualifies the TextView cast. Some of these classes extend ScreenTest and others extend NewScreenTestBase, so putting the helper in one superclass would not reach all of them. A public static method on NewScreenTestBase, brought in with a static import, works the same way in both hierarchies, so that is the choice.

In PersonalDataTest I delete the private copy and add import static com.priritra.dfmeishi.NewScreenTestBase.text. Once the copy is gone, the TextView import is probably unused and can go. The Activity import still needs a look, because other code in the file may use it. NewScreenTestBase itself has to gain the public static text with the identical body, so every call site keeps compiling and behaving the same. No new test is needed; the existing assertions that use text() already cover it.